In the home screen's deals list, rows can show stale data after they are recycled. When a row that once showed a deal without a price is reused for a deal that has one, the price stays hidden. When a row that showed a picture is reused for a deal with an empty image value, it keeps the old deal's picture. Each row should show only its own deal's price and image.

In onBindViewHolder the price view is set to GONE when getamount() equals the literal "null". Otherwise only its text is set, and nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. The image has the same issue: Picasso is called only when getImage() is non-empty. For an empty value nothing touches the ImageView, so the previous picture stays. A load still pending from the earlier bind could also finish later and overwrite the row. Resetting visibility to VISIBLE before the check is the simplest fix and keeps the existing "null" comparison as it is. For the image, a Picasso load of a null String into the view cancels any pending request and clears the drawable. That is better than calling setImageDrawable(null) alone, which would not cancel an in-flight load.

The deals adapter for the all-deals screen has the same empty-image gap and needs the same else branch. A test should create one holder and bind it to a deal with price and image, then to a deal whose price is null and image is empty, then back to the first. It should assert that the price is GONE and the drawable is null after the second bind, and that the price is VISIBLE again after the third.